GraphOwnerContinuation, which holds the state of a suspended emit on a FlowHolder, is still built on the stock Kotlin continuation classes. The rest of the project's suspend code works with a different continuation type, so this class does not fit in and needs to match.

Right now GraphOwnerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation as the completion. It stores the FlowHolder in owner and keeps result and label between resumptions. The same mismatch shows up in the sibling continuations, such as OwnerContinuation, ProbeContinuation, ScanContinuation and the reservation ones. All of them move to bi.c_2 as the base and Zh.e_2 as the completion type, so the emit path probably hands this class an e_2 and expects a c_2 back. The names are unclear to me, but they are the types the project's suspend code actually uses.

I am only swapping the two imports, the superclass and the constructor parameter type. The constructor still calls super with the completion first and then assigns owner. The result, label and owner fields stay as they are, so the state-machine code in FlowHolder that reads and writes them should not need edits. I still need to check that FlowHolder's emit now builds and checks for this type against c_2 rather than ContinuationImpl. A test should confirm that an emit that suspends and resumes through GraphOwnerContinuation continues at the saved label with the right owner.